The battery widgets' info line shows its values in the wrong slots. The charging status sits where the temperature belongs, before "℃", and the raw temperature number trails at the end. The line should read temperature in degrees, then voltage in volts, then the status text.

Today the info line is built from the pattern "%s℃/%sV/%s". It passes `batteryInfo.getStatusText()` first, then the formatted voltage, then the raw `batteryInfo.temperature` field. So the status lands in front of the "℃" and the bare temperature lands where the status should be. The voltage slot is already right, because it is divided by 1000.0 before formatting. The pattern itself is fine. The arguments are in the wrong order, and the temperature is passed unconverted.

I'll keep the pattern and reorder the arguments: temperature, voltage, status. For the temperature I'll use `batteryInfo.getTemperature()` rather than the raw field. The battery intent reports temperature in tenths of a degree, so I still need to confirm that this accessor gives 31.2 for 312. The card battery widget builds the same line with the same mistake, so it needs the identical fix. A test should send a sticky battery broadcast with values such as level 52, voltage 4010, temperature 312 and status charging. It should then pin the card widget's line to exactly "31.2℃/4.01V/充电中".